Starting an attachment download through AttachLoadTask records the file name as the accessory ID, so the task info carries the wrong field. It also imports DownloadTask from the stream package, not the connection package that holds the other loader tasks. Downloads should get their file name stored as a file name and resolve DownloadTask consistently.

In the constructor path that builds attachTaskInfo from a file, url and fileName, the code sets path, url and load listeners and then calls setAccessoryId(fileName) before init. The value is a file name, not an accessory identifier. Anything downstream that reads the accessory ID or the file name from TaskInfo will see the wrong data. I am switching this to setFileName(fileName) so the value lands in the field its meaning matches. TaskInfo probably needs that setter and a matching getter if it lacks them. Callers that currently read getAccessoryId expecting the name need a look, since they would now get null.

The DownloadTask import points at the stream package, while AttachDownloader, AttachUploader, UploadTask and ProgressTask all come from connection. I am moving the import to connection.DownloadTask. That assumes the class lives there now, which I need to confirm. Any other references to the stream variant also need checking. A test should confirm that the built TaskInfo has the file name set and that the accessory ID is left unset.